When adding a domestic helper, picking someone from the phone's contacts doesn't work: the loaded contacts never appear on the pick screen, so the user can't select one. Loaded contacts should show up so a picked contact can be added with a job function and salary.

In PickFromContactsPresenter, a successful contacts task passes its result to the screen only when the screen is attached and the invitee cache holds "CACHE_ITEM_INVITEE_NUM". Otherwise the result is dropped. The guard uses inviteeCache.contains with that string. My suspicion is that contains tests whether a cached item object is present, not whether an id is present. If so, passing a key string can never match, and the guard always fails. The later getItem lookup by the same id indicates the cache is keyed by id, so containsId is the right check. I am changing only that call, not reworking the guard or how the invite count is read. The narrowing of the invite count to int stays as it is.

Other uses of contains with string keys probably deserve a look. The test should drive the full flow: add a phone contact, cancel the toolbar so the contact list shows, tap the contact, then enter a job function and an amount. Adding should reach AddEmployeeSuccessFragment, and the refreshed list should show the new job and the amount.